On the live collection tab, a failed fetch only shows a toast. The pull-to-refresh header or the load-more footer keeps spinning, and a failed load-more still moves the page counter ahead. Later loads then skip a page. A failure should end the spinner and leave paging where it was.

Right now onLoadmore raises page by one before it calls myCollectionListP.getMyCollectionList(getActivity(), 1, page, size). On failure, setGetFailure just calls makeText(failure). It never calls finishRefresh or finishLoadmore on refreshlayout, so the indicator stays stuck. The increased page also stays, so the next load-more asks for the page after the one that failed. I could move the increment into the success path, but onLoadmore passes the raised value straight into the request. Stepping back in the failure callback is the smaller change.

In setGetFailure I'll null-check refreshlayout and finish both the header and the footer, since I can't tell which one started the request. I'll only decrement when page > 1, so a failed first-page refresh never drives page below 1. The edge case: if a refresh resets page to 1 and fails, nothing changes. The comments in onLoadmore and setGetFailure need updating to match. A test should check that after a failed load-more page is back to its earlier value, both spinners stop, and page never goes below 1.